When a BackGoodStockIn object is passed between Android components through a Parcel, its goods details, find-order flag and origin owner id are lost and come back empty or zero. Every field should survive parceling intact, so that screens receiving the object see the same data the sender had.

The writeToParcel method currently ends after writing stockout_no, warehouse_id and owner_id, and the Parcel constructor reads back the same sequence. The class also holds goods_details, a list of Goods, and the int fields find_order and origin_owner_id. Neither method touches these three, so after a round trip through a Parcel they are null or zero. Those fields were probably added to the class later without the Parcelable code being updated.

I'll append the three fields at the end of both methods, keeping write and read order identical. goods_details goes through writeTypedList and createTypedArrayList(Goods.CREATOR), which needs Goods to be Parcelable with a CREATOR; I should confirm that. A null list is handled by the typed-list calls. A test should parcel an instance with a non-empty goods list and non-zero find_order and origin_owner_id, unparcel it, and check all fields, especially that the earlier ones still line up.